KidsViewModel's Toothpick factory still resolves its fourth constructor dependency as the old x0.a.o.j.marker.Marker type. The view model and the other factories now use app.core.resources.ResourceManager, so this factory must request that type too, or it no longer matches the constructor.

Today KidsViewModel__Factory pulls six bindings from the target scope in constructor order. The fourth is looked up as Marker from the x0.a.o.j.marker package. The other factories (EpisodesViewModel, CatalogueViewModel, ProgramCardViewModel, the player view models and several converters) are switching that same lookup to ResourceManager. KidsViewModel's constructor probably takes ResourceManager as well, so this factory has to follow or it breaks compilation. The fix is narrow: swap the import and the type and class literal of instance4. Everything else stays as it is, including the lookup order, the other five bindings and the local name.

I'm not adding a bridge that binds Marker to ResourceManager. That would keep the old type alive, and every other factory is already moving off it. The scope or one of its parents must now bind ResourceManager; the module wiring still needs a look to confirm that. The comments here still mention Marker and should be reworded so they don't mislead. A test should build KidsViewModel from a scope that binds ResourceManager and check that it resolves.